The pick-vote "checking" row holder reads its item with Java-style getter calls, getTrain_id() and getCreate_time(), while the sibling holders are moving to plain Kotlin property access on the bound data. It should read train_id and create_time the same way, so the holders stay consistent and keep compiling as the data type changes.

Today MySendPickVoteCheckingVH reports the click with data.getTrain_id() and formats the row time with data.getCreate_time(). The same click handler already uses data!!.train_id for navigation, so the field is plainly reachable as a property. The Doing, NotPass and End holders get the same treatment, and other holders move from mDataObject to data. That suggests the bound entity probably now exposes Kotlin properties, and the explicit getter calls may no longer resolve. I switch to data.train_id and data.create_time. A @JvmName shim or a getter wrapper on the entity would also work, but it would keep two access styles alive for no gain.

Behaviour should not change. The same train id goes to trackXxidClick20020, and the same create time goes to TimeUtils.formatDate. Whether data can be null at click time is untouched, because the new calls dereference data directly just as before. A test should check that clicking reports and navigates with the same train_id, and that doing_time_tv shows the formatted create_time.